When the sort screen for an estimate list is recreated, for example after rotation or process death, it restores the list name and page but loses the selected item and its position. Both should survive recreation so the selection is kept after the activity comes back.

Today onCreate reads the intent extras only when savedInstanceState is null, and the "pos_id" extra goes into position. On recreation that branch is skipped, and onRestoreInstanceState brings back only nameId and page. So itemId and position fall back to whatever they default to, and the screen probably forgets which item was selected. I can't rely on re-reading the intent on every create, because the saved values are meant to win over the original extras after the user has moved around. That is why the existing code only reads extras on first creation.

The fix is to save itemId and position in onSaveInstanceState and read them back in onRestoreInstanceState, just as nameId and page are handled, with a long for "Id" and an int for "pos_id". I'll also update the comment in onCreate so it lists all four restored fields. A test should recreate the activity and check that itemId and position match what was there before.